The mall test for job 62 reaches the clothes mall in a way no user does. It logs in and jumps straight to the shop square by its route, then loads further pages by calling the list's end-of-list handler directly. Because of that, it never shows that the banner on the photo tab leads into the square, or that a real scroll loads each page. Nor does it check that a cloth never appears twice. The test should follow the user's path: banner, square header, mall, then scroll to the end by dragging. It should confirm that each cloth appears once and that the last page asks for nothing more.

Today scrollingToTheEndLoadsEachPageOnceAndStopsAtTheLast calls TestServer.logIn and opens "/chs/Shop" through SchoolScreens.open. It clicks the header's mall entrance and waits until firstPage is false. After that it loops, calling mall.onLastItemVisible and waiting until wardrobeItems grows, until lastPage is set. At the end it calls onLastItemVisible twice. It then asserts that footerAdded is set, that the size is unchanged, and that more than one page loaded. This proves the paging bookkeeping works. It does not prove the list view ever triggers it. Duplicates could also creep in unnoticed, for example from a double request when the end row shows up on more than one frame.

I want the entry to match what a user does, so I'll open the square with fromBanner("TinyCheese://chs/Shop", ShopActivity.class). The other tests, for the cosplay contest, the reward tasks and the coin mall, are moving to fromBanner the same way. The explicit logIn call goes away, which suggests the banner helper brings the app through login itself. I'll keep the wait for the wallet from the init data before clicking the header, since the mall shows that gold.

For scrolling, I'll write a small dragUp(ListView) helper rather than invoking onLastItemVisible. First it idles the main looper briefly so the list can lay out its rows. Then it dispatches a down event at 90% of the height and ten moves up to 10%, 50 ms apart. Next comes a final move and an up event at 2000 ms, so the finger comes to rest and the release should carry little or no fling velocity. Last, it idles five seconds so any fling that did start runs out. Calling scrollBy or setSelection would skip the touch path the pull-to-refresh list probably relies on. Real MotionEvents drive the same code a finger would.

One drag might not reach the end of a page, so each page gets up to 20 drags. The drags stop as soon as wardrobeItems grows, with PhotoTestSupport.settle after each one so the server reply lands before the next check. The assertion that the size grew remains, so a page that never loads still fails the test instead of looping forever. After the first page I also settle, then assert that the distinct wardrobeId count equals the size before any scroll. That check catches duplication at load time separately from duplication during paging.

At the last page I'll drag twice and settle. Then I assert footerAdded and unchanged size, and add a check that every wardrobeId is distinct across the whole list. A second drag at the end must neither add items nor add the footer again. The size assertion covers items. I'm not sure whether footerAdded alone proves the footer was added only once, so that part still needs a look.

The test now throws Exception, because fromBanner can throw more than InterruptedException. The imports change accordingly: open goes, and fromBanner, Looper, SystemClock, MotionEvent, ListView, Duration and PhotoTestSupport come in. The test reads mall.listView directly, so that field has to be reachable from the test. That may need a look in MallActivity. The class comment should say that the square now opens from its banner on the photo tab and that the list is scrolled page by page.